The contact-us screen's code has leftover clutter. The Volley request is built with an empty anonymous subclass body that does nothing. The office marker's location variable is named `sydney` even though it marks our office. Tidy both so the code reads honestly, without changing behaviour.

In the contact-us fragment, the request that posts the form is built with a trailing pair of braces. That creates an anonymous subclass of the request with no overrides, so it behaves exactly like the base class. It only misleads a reader into looking for overridden headers or params. Dropping the empty body keeps the same listener and error handling. The dialog dismiss and the "Internal Server Error" toast stay, and so does the retry policy set afterward. In onMapReady, the LatLng for the fixed coordinates is called `sydney`, probably left over from a map template. It is used for the marker position and the moveCamera call, so renaming it to `office` means changing the declaration and both uses together.

These are pure readability edits, matching the renames and dead-code cleanups in the sibling classes. No test should see a difference. A check would confirm the request still fires with the same timeout behaviour and that the marker lands at 20.172067, 73.989251 with the "Example Office" info window open at zoom 13.